The mortgage about screen no longer compiles against the renamed dependency-injection component, view contract and presenter. Its fragment still calls the old injection method, overrides a disclaimer callback that is now called `showMessage`, and binds section items to a presenter method that was renamed. The screen needs to build and behave as before: inject on attach, open the TransUnion disclaimer, and open the calculator.

Today `MortgageAboutFragment` injects itself in `onAttach` through a method on `activityComponent` named `d3`, which is an unclear name. It overrides `showTransunionDisclaimer` to forward the annotation resource id to `handleClickTransunionDisclaimer`. It wires `SectionItemViewHolder` to `presenter::onCalculatorClick`. The component, the view interface and the presenter have been renamed. Sibling fragments now call `injectMortgageCalculatorFragment` and override `showMessage`, so this fragment must follow the same names or it will not compile.

I only change names here and keep the behaviour. Injection goes through `injectMortgageAboutFragment`. The override becomes `showMessage(annotationResId)` and still calls `handleClickTransunionDisclaimer` through the nullable `calraVexActivity`. The view holder callback becomes `presenter::openCalculator`. I won't add an adapter or keep the old names, since the interface dictates the signature. I still need to check that `openCalculator` has the same parameter shape as the holder expects. A test should check that tapping a section item reaches the presenter's calculator action and that a disclaimer request still opens the TransUnion disclaimer.